Shared types like DeviceForm, ErrorType, UserSession and DeviceTypeUtils are scattered across many feature-specific packages. Each screen imports its own copy, so the app cannot agree on one definition. Consolidate them into single shared homes so every module uses the same types.

Right now this file pulls DeviceForm and ErrorType from app.shows.core.model, UserSession from app.shows.core.common.network and DeviceTypeUtils from app.shows.core.util. Other screens import what should be the same concepts from different places, such as app.model, app.client.core.error, app.core.mobile.enums and app.tv.core.error. A value produced in one module therefore may not be the type another module expects, and fixes have to be copied between duplicates. The shared versions now live at app.common.DeviceForm, app.errors.ErrorType, app.session.UserSession and app.util.DeviceTypeUtils. I am pointing this file's imports at those and leaving its logic alone.

The new DeviceForm has the values Phone, SmallTablet and Tablet. DeviceTypeUtils.getDeviceForm picks one from smallestScreenWidthDp, using 720 and 600 as thresholds. I still need to check that the old package's enum had the same constant names and that ErrorType has the same members, such as AFFILIATE_LOGIN_ERROR, wherever this file uses them. If not, it will not compile. Every other importer of the old packages has to move as well. Then the old copies can probably be deleted. A build plus a check of the width boundaries at 600 and 720 is the useful test.